The view utility class is named `OrientationUtils`, but it has nothing to do with orientation. It inflates layouts, adds views, sets sizes and margins, and toggles visibility. Callers like `PptComponent` read as if they were handling rotation. The class should be renamed to something that says what it does, so call sites are no longer misleading.

In `PptComponent`, the component uses `OrientationUtils.inflate` to inflate `R.layout.bszx_ppt_view` into the root. After fitting the PPT size with `ScaleUtils.fitInside`, it uses `OrientationUtils.setSize` to size `pptContainer`. Neither call is about orientation. Other callers use the same class for `addView`, `addViewWithSize`, `setMargins`, `setVisible`, `isVisible` and `setViewVisible`, which are all general view plumbing.

I'm doing a straight rename to `ViewHelper` and keeping every method name and signature, so behaviour stays the same. Splitting the class or moving methods into Kotlin extensions would widen the change for no gain. The rename touches the utility class itself and every importer: this component, `PickPageActivity`, `BaseActivity`, `VideoViewNew`, `QuestionComponent`, `KaoTiQuestionMaterialViewHolder`, and probably more that a project-wide search should confirm. Since nothing changes in behaviour, a successful compile is the main check. Any existing layout tests should still pass unchanged.